The gallery adapters still use the old image item type from app.media, with fields path, bucketName and selectedCount. The selected-photos strip has to move to the shared model image item, whose fields are named differently. Until it does, it does not match the gallery screens and the build breaks.

SelectPhotosAdapter imports ImageItem from app.media and loads each thumbnail through imageLoader.load(imageItem.path). The gallery code is moving to a single ImageItem class in the model package, which exposes imagePath, imageName and selectionCount. The old app.media type is probably going away, so this adapter has to switch its import and read imagePath in place of path. It would not compile against the new class otherwise, and it would fall out of step with GalleryFolderAdapter and GalleryPhotoAdapter, which get the same rename.

I'm only changing the import and the field access. The delete-button rule stays exactly as it is: the button is hidden when selectedImages.size() is at most 3 and Activity_Video_Maker.fromPreview is true. The selection logic around it also stays. A quick check should confirm that thumbnails still bind from the selected images' paths after the switch, and that no other reader of this adapter still refers to the old field names.